Log tags across the app carry unclear numeric suffixes, such as AssignDevicesActivity.TAG6, UnmanagedDevicesActivity.TAG39 and SetTimeLimitsTask.TAG3. The numbers mean nothing and make the code harder to read and grep. They also invite confusion about whether the tags differ. Each class's logging tag should use the plain, conventional name so callers and helper classes refer to it the same way everywhere. Logged output should stay the same, since the tag values do not change.

AssignDevicesActivity declares its log tag as `final static String TAG6`, set from the class's own name. The helper classes in the same package reference it directly, and so does this query task in onPreExecute, doInBackground and onPostExecute. UnmanagedDevicesActivity and SetTimeLimitsTask use similar suffixed names. The suffix carries no meaning, so the plan is a pure rename to `TAG`. The string value and its package-private visibility stay as they are, so every message logs under the same tag as before. I could keep the old field as an alias next to the new one, but that leaves two names for one value. A full rename is cleaner because every reference is inside the project.

Once the field changes name, every reference has to move at the same time or the build breaks. In this task that means the four logDebug calls. The same goes for RefreshRecyclerView, ProfileSyncListener, DeviceListCallback and the activity's own calls. UnmanagedDevicesActivity.TAG39 has users such as UpdateUnmanagedTask, and SetTimeLimitsTask has a private TAG3. Other files are probably affected as well, so I'll grep for `TAG` followed by digits to catch them. A nested or subclass field already named `TAG` could shadow the new name, and that still needs a look. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the tag string for each class is unchanged.